The web view screen and other fragments call the shared UI components (AppWebView, the app toolbar) under names those components no longer expose. Page loading, access to the inner WebView and the toolbar close handler no longer line up, so the fragment doesn't build. Bring it back in line with the current component API so the screen compiles and keeps its behaviour.

WebViewFragment reads its navArgs for the target URL and for openLinkInExternalBrowser. When that flag is set, it installs an AppWebViewClient on the inner WebView. It then decodes the URL with URLDecoder as UTF-8, loads it through AppWebView, registers a title listener and adds the WebViewJsBridge under the name "Android". If a toolbarListener exists, it hooks that listener to the toolbar's CLOSE event. The calls go through a `webView` property, `loadUrl` and the toolbar's `setOnEventListener`. The components probably now expose `getWebView()`, `loadUrl2` and `setOnEventClick`, which is what other fragments are switching to at the same time. The fix is to follow the component API rather than add aliases back onto the components, because the rename is project-wide and the other call sites are moving too.

I'm also making `args` private. Nothing outside the fragment should need it, though subclasses of this open class may read it, and that still needs a check. Behaviour has to stay the same: the URL is still decoded before loading, the external-browser client is only installed when the flag is true, and the CLOSE handler is only registered when toolbarListener is non-null. A test should check that the decoded URL reaches the web view, that the "Android" bridge is present, and that tapping close calls the listener.